AccessTokenHandler still refers to the old pending-task type from the unnamed package and calls its execute method. That type has been replaced, so the handler is out of step with the rest of the code. The handler should run the follow-up task through the new task type after a token refresh, so the build stays consistent.

AccessTokenHandler keeps a final PendingTask field that the constructor fills. After a successful token response it may call pinActivity.completePin() and then task.execute(). The task type is being replaced by Task2 across the codebase, and its run method is now execute3. The matching token-refresh branch in CommonUtilities does the same swap: it casts taskArgs[3] to Task2 and calls refreshListener.execute3(). So this handler has to follow, or it won't compile against the new type. I'm keeping the change mechanical: the import, the field type, the constructor parameter type and the single call site. No behaviour changes. The completePin ordering, the RuntimeException catch and the listener fields stay as they are.

Every caller that constructs AccessTokenHandler probably passes a PendingTask today. Those callers need a look so they pass a Task2 instead. Whether task can be null is something I'm not changing here. A test should pin down that the handler still calls execute3 on the supplied task exactly once, after the pin-completion step, when the token call succeeds.